When a live or saved query ends in an error, for example because it was cancelled through a handle, the monitor, or `cancel_running_query`, or because the pool was stopped, the handler receives the error callback but never the final done notification. Code that waits for done to release resources or mark a query finished therefore hangs, or has to treat errors as a second kind of ending. Every query should end with done, including failed or cancelled ones. The error is still reported first, and done is delivered exactly once after it.

The request-processing path probably reports a failure through `process_error` and then returns without calling the done callback. That is why the test handler's last recorded line today is the "error query N was cancelled" message. It is also why a self-cancelling query's handler ends up with 6 lines, and why the saved-query test sees three bare "error" entries with nothing after them. Normal completion already ends in done, so only the error paths differ. The contract I want is that done always closes a query, so callers need only one way to detect the end.

I could document error as an alternative terminal callback. But that pushes the special case onto every handler, and the cancelled and pool-stopped paths plainly want the same cleanup as success. So in the processing code, which still needs a careful look for every error exit, I'll make sure done fires after the error is reported. That covers cancellation by handle, by id through the monitor, by name through `cancel_running_query`, and the pool shutting down. Order matters: the error comes first, then done, and done must not be sent twice if an error happens after data has already started flowing.

For the tests, I'll replace the handler's `last()` helper with one that asserts the final line is "done" and returns the line before it. Every cancellation assertion then checks both the message and the closing done. The self-cancelling case's expected line count goes from 6 to 7. In the saved-query pool test, each "error" should be followed by its own "done", which pins down one done per query even when several fail together during `pool.stop`.